The premium dialog's click handler holds the rewarded ad through a wrapper type, `rewards.RewardVideoAd`, that is unclear. The loading code is moving to the Google Mobile Ads rewarded API. The handler should use that API's ad type as well, so it matches what the loader stores on the activity and the project keeps compiling.

`PremiumAdClickListener` checks `isNetworkAvailable()` and, if true, dismisses the dialog. It then reads `activity.rewardedAd` into a local typed as `rewards.RewardVideoAd`. If that value is non-null, it calls `show` with a `MainActivityAdListener` and sets a `RewardAdListener` as the full-screen content callback. The loader is being rewritten to extend the SDK's `RewardedAdLoadCallback`, and in mode 0 it now assigns a `com.google.android.gms.ads.rewarded.RewardedAd` to `MainActivity.rewardedAd`. The field's declaration in `MainActivity` probably has to change to that type too; that needs a look. Once it does, the local here no longer type-checks, so I retype it as `RewardedAd` and swap the import.

I could keep the wrapper and adapt it, but that would preserve an unclear layer for no benefit. The SDK's `RewardedAd` offers `show(Activity, OnUserEarnedRewardListener)` and `setFullScreenContentCallback`. I still need to confirm that `MainActivityAdListener` implements `OnUserEarnedRewardListener` and that `RewardAdListener` extends `FullScreenContentCallback`. The null check stays, because the loader sets the field to null on a failed load. A test should confirm that a null ad with the network available does not crash, and that a loaded ad is shown with both listeners attached.